In conversation mode, when a scan finds a pair of earbuds and the user connects each ear by hand, tapping the start-talk button should open the conversation talk screen. That screen needs to receive the left and right earbud devices. Today the manual connection probably goes through handling meant for question mode, so the conversation flow does not reliably get there with both devices. Question mode must keep asking the binding service first. Saving each ear's address for later auto-connect must keep working.

In `SearchNearEquipAct`, the manual connect path always uses the same callbacks: `ConnectGattCallback(this)` for the GATT connect and `LinkBleWriteCallback(this, bleDevice, isLeft)` for the verification write. Both are unqualified names, so they resolve to whatever the activity imports, and they do not depend on `type`. I think those imported callbacks are built around the question-mode flow. That would explain why the conversation path does not end with the left and right `BleDevice` ready to pass on when `mIvStartTalk` is pressed. I still need to confirm this against the callback code.

I don't want to change the shared callbacks. Question mode's binding-service step is covered by its own test and should stay as it is. Instead, both call sites should branch on `type == TranConstants.TALK_TYPE.QUES`. Question mode keeps the current callbacks, and every other type uses the `com.melvilor.tranheadset.ui` versions. I name those by their full package so they don't clash with the existing imports. The branch is on QUES rather than on the conversation type, so any non-question type gets the new path, and I should check that this is what's wanted.

The test for this case should do more than check that both ears are verified and that `auto_1` and `auto_2` hold the left and right addresses. It should also click `R.id.mIvStartTalk` and check that the next started activity is `TalkConvsAct`. It should then check that the `BLE_LEFT` and `BLE_RIGHT` parcelable extras are `BleDevice` objects with the expected MACs. That catches the ears being swapped or one of them missing. The test's name and the class comment should change to describe the talk screen opening.